The notification helper cannot be used as it stands. Its builder chains call methods with unclear one-letter names that the NotificationCompat, style and TaskStackBuilder APIs do not provide. Its PendingIntents also carry no mutability flag, which newer Android versions require. The two entry points for posting notifications are also poorly named for what they do. Callers should be able to post a big text or picture notification with `showBigNotification` and an "app" notification with custom layouts with `showAppNotification`. Tapping either one should open the given screen with its title, message and id extras.

In this helper the compat branches build each notification through chains such as `.x(getSmallIconRes()).h(Color.parseColor(...)).f(true).v(PRIORITY_MAX).j(...).l(title).k("").q(...).b()`. The style helpers use `BigPictureStyle().j(title).i(bitmap)` and `BigTextStyle().i(title).j(message).h(text)`, and the intent helpers call `stackBuilder.a(resultIntent)`. The names are unclear, and they do not match the public NotificationCompat or TaskStackBuilder API. The class probably does not compile against the support library, and even if it did, nobody could read what each call sets. I want each call replaced by the real setter it must stand for.

The arguments tell me the mapping. The icon resource goes to `setSmallIcon`, the colour to `setColor` and the boolean to `setAutoCancel`. The priority constant goes to `setPriority`, the PendingIntent to `setContentIntent` and the empty string to `setContentText`. The title is `setContentTitle`, and `title + ""` is `setGroup`. The final call is `build()`. In the custom-layout path, `rvsm` becomes `setCustomContentView` and the expanded `rvs` becomes `setCustomBigContentView`. In the text style, `check` is passed as the third argument, and the notification must show it as its expanded body. That fixes the order as `setBigContentTitle`, `setSummaryText`, `bigText`. The picture style becomes `setBigContentTitle(...).bigPicture(...)`. The stack call becomes `addNextIntent`. I keep every value and its order within the chain the same, so behaviour does not move.

There is also a native path in the helper, with `buildBigTextStyle` and `buildBigPictureStyle` on `Notification`. I could push everything through that instead. But the compat branches are the ones running below Android O, and NotificationCompat is the right tool there. Rewriting those branches onto the platform builder would be a wider change than naming the calls correctly.

The PendingIntents in `createContentIntent` and `createUrlIntent` pass only `FLAG_UPDATE_CURRENT`. On Android 12 and later the system rejects a PendingIntent without an explicit mutability flag. I add `FLAG_IMMUTABLE`, because nothing needs to fill in these intents afterwards. The request code remains the truncated current time, so separate notifications still get separate PendingIntents. The existing comment already notes that two calls within one millisecond would share one. On old platforms the extra flag should just be ignored, but the minimum SDK probably deserves a look.

I am also renaming the public entry points. `showDefaultNotification` becomes `showBigNotification`, since it posts big text or big picture notifications. `showCustomNotification` becomes `showAppNotification`, since it posts the app-style message with custom layouts. Every caller, probably including the messaging service, has to switch to the new names. I still need to check any other class that reaches into this helper.

A Robolectric test should post three notifications. The first is a "bt" one through `showBigNotification` with `ST_Activity1` as the destination. Its `EXTRA_BIG_TEXT` should equal `check`. Its content intent should target that activity and carry "title" equal to `check`, the message, "idd" equal to the id and "Noti_add" set to 1. The second is a non-"bt" big notification, which should carry an `EXTRA_PICTURE`. The third is an `showAppNotification` with the non-"bt" design. It should have a `bigContentView`, and its content intent should carry `check` as the "title" extra. These checks pin the setter mapping, the text-style argument order, and the fact that the intents are still built with their extras and resolve to the target screen.